The passport-auth QR handler takes its barcode as `ke.a_2`, an unclear type, and reads the payload through an opaque `b()` call. It should work directly with ML Kit's `Barcode` and its `rawValue`, like the other QR processors, so the scanner's type and the handler agree and the code is readable.

Right now `ProcessPassportAuthQr.process` takes an `a_2` imported from `ke`. It calls `b()` on it and parses the result with `Uri.parse`. A null returns `ProcessLoginQr.ERROR_MESSAGE` before anything is launched. Otherwise `navigator.popToRoot()` is launched on the main scope and not awaited. `b()` is probably just the raw decoded string, so ML Kit's `Barcode.rawValue`, a nullable String, should keep the same null path. I'll import `com.google.mlkit.vision.barcode.common.Barcode` as `a_2`. That way the `process(barcode: a_2)` signature and its callers stay as they are, and I don't have to rename the parameter type across the package in one go.

The sibling processors (`ProcessLoginQr`, `QrHandler`, `ProcessWebAuthNQr`) need the same import and `rawValue` switch, or the shared alias stops meaning one type. Callers that hand in barcodes still need a look. A test should check two things. First, a `Barcode` with a null `rawValue` returns `ProcessLoginQr.ERROR_MESSAGE` and never triggers `popToRoot`. Second, a valid value goes through to navigation.